The coupon list adapter still looks up its drawables, layouts and view ids through separate holder classes in `app.res`. It loads coupon logos through its own image-loading wrapper packages. The rest of the app is moving to the app's standard generated resource class and to Glide directly. This adapter needs to do the same. It should then build against the real resources and the real image library, and stay consistent with the other adapters. Nothing visible should change: same placeholders, the same circular logo crop, the same highlight styles, and the same loading row.

Today `CouponAdapter` takes every resource reference from three classes. Drawables such as `ticketPlaceholder`, `offerPlaceholder`, `imagePlaceholder` and the highlight backgrounds and icons come from `DrawableIds`. The loading row's layout comes from `IdIds.loadingLayout`. Every `findViewById` in `CouponViewHolder` and `LoadingViewHolder` goes through `ResourceIds`. Logo loading uses `ImageLoader.with(context)` from a package named `imaging`, with `ImageRequestOptions` and `CircleCropTransform` from two more small packages. Those names mirror Glide's API almost exactly: `with`, `load`, `apply`, `transform`, `placeholder`, `error`, `into`.

The need is consistency and a real build. The sibling adapters in `app.home.cards` and `FeaturedAdapter` in this package are switching to `com.melvadex.oneflexi.android.member.R` and to `com.bumptech.glide`. In the card adapters the fragment transaction calls are also getting their proper names. If this adapter keeps the holder classes and wrapper packages, those indirections have to live on just for it.

I'll do a straight substitution and not add a thin shim that keeps the old names. The call shapes already match Glide one to one. `ImageLoader` maps to `Glide`, `ImageRequestOptions` to `RequestOptions`, and `CircleCropTransform` to `CircleCrop`. The chain stays identical. For resources I map each reference by its kind, not by the holder it came from. Drawables go to `R.drawable`, view ids to `R.id`, and the loading row to `R.layout`. That last one matters because the old reference lived on a class called `IdIds`, yet it is passed to `inflate` as a layout. Getting that wrong would compile only if an id and a layout happened to share a name, and it would fail at runtime.

Behaviour must not drift. The logo request only starts when `StringChecks.isNullOrEmpty` says the URL has content, and that guard and its import stay. `imagePlaceholder` is still both the placeholder and the error image. The holder still sets `offerPlaceholder` once at construction, and the ticket branch still swaps in `ticketPlaceholder`. The style switch keeps its cases. "ending-soon" and "going-fast" show the highlight background with an icon. "new" and the redeemed and expired styles hide the icon, and an unknown style hides the container. `couponLayout` for the coupon row is untouched, so I should check where it is assigned and make sure it does not still point at a removed holder class.

Other things need a look before this lands. Every name I reference, such as `R.drawable.ticketPlaceholder`, `R.drawable.goingFastIcon`, `R.layout.loadingLayout` and `R.id.loadMoreProgress`, has to exist in the app's resources under exactly those names. The holder classes may have been the only place the mapping was written down. Glide has to be a declared dependency of the module. Once no adapter imports the `app.res` holders or the wrapper packages, they can probably be deleted, but that depends on the files I'm not touching here.

A test should inflate both view types and check that each holder field resolves to a non-null view. It should confirm that a coupon with a non-empty image URL triggers a Glide load into `logoView` with a circle crop and `imagePlaceholder` as the placeholder and error image, and that an empty URL triggers no load. For each highlight style, the container visibility, background resource and icon visibility should match the mapping above. An unknown style should leave the container gone.